Typing into a percentage field loses the minus sign. In a UK locale, typing "-1" and then "2" should show "-12%", but the sign does not survive. The field also ignores the locale's decimal separator: in a German locale, typing "12," and then "5" should give the same text as formatting 0.125 with the field's own percent format. Negative percentages and locales with a comma decimal separator need to work while the user types, because today those users cannot enter the values they mean.

The method compares the input with the positive prefix first and only tries the negative prefix if that fails. With a percent pattern the positive prefix is usually empty, and regionMatches with an empty string always succeeds. So the negative branch is never reached, prefixLen stays 0, and the leading "-" goes into the text that removeUnwantedCharacters cleans. That call runs on the whole buffer, including the prefix and suffix areas. Nothing later restores a sign, so the result is positive, and probably the "-" is stripped as unwanted. The suffix is also never cut off before parsing. Only the prefix is deleted, so any "%" that survives cleaning ends up in the text handed to the number parser.

I will reverse the order: test the negative prefix first, and fall back to the positive one. A match on the negative prefix sets a negative flag, but only when the two prefixes really differ. That way a locale whose prefixes are equal, or both empty, is not treated as negative. The prefix is still deleted before parsing, as it is now. So after the value is divided by 100, I negate it when the flag is set, before passing it to getFormat().format. I prefer this to keeping the "-" in the digits and letting the parser handle it. The cleaning and the maximum-integer-digit truncation work on bare digits, and a sign in that text would throw off the length count.

The cleaning should touch only the part between prefixLen and length minus suffixLen. That keeps the prefix and suffix intact, so the existing prefix-deletion logic still lines up. Once the prefix is gone, I also drop the suffix by shortening the buffer by suffixLen, because it is not part of the number. I still need to check whether removeUnwantedCharacters keeps the locale's decimal separator. If it only allows ".", a German "," would vanish before anything else sees it.

For the separator, the trailing-point check has to look for getDecimalFormatSymbols().getDecimalSeparator() instead of a literal ".". Before parsing, I will turn the local separator into "." so the parse and the contains(".") test in the maxLen calculation keep working unchanged. I also need to look at the localControl branch that re-appends the trailing separator after formatting. If it appends a hard-coded ".", a German user would see a point after typing a comma.

A test should pin down both cases through the existing type helper. First, a UK ExtendedPercentageFormat given "-1" then "2" must produce "-12%". Second, a German one given "12," then "5" must equal german.getFormat().format(0.125). Comparing against the format's own output avoids hard-coding German spacing or separator details. The existing decimal-format test should keep passing.